In the expert settings screen, several LiveData observers are bound to the hosting activity instead of the fragment's view. When the fragment's view is destroyed and recreated, stale observers keep running and touch the old binding, and duplicate observers pile up. The sign-out, push-notification loading and notification error observers should follow the view's lifecycle.

Right now `signOutResult`, `loadingSwitchPushNotifications` and `errorAllowNotifications` are observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so when the user leaves the screen and comes back, each pass through view setup adds another observer, and the old ones stay active. They reference `binding`, which now points at a destroyed view or throws. They can also fire twice: `hideLoading` and sign-out handling run repeatedly, and the error dialog appears more than once. Nearby, `switchedAccount` already uses `viewLifecycleOwner`, and that is the pattern I follow.

I switch the three calls to `viewLifecycleOwner` rather than removing observers manually in `onDestroyView`, because the owner handles removal by itself. The sign-out observer calls `requireActivity()` inside its body, which is fine while the view is alive. Some other observers in the fragment may still use the activity as owner and need a look. A test should recreate the fragment view, emit once, and check that each handler runs exactly once without touching a stale binding.